Event timestamps read from a cooler end up scaled to milliseconds twice, so the device statuses stored for it carry times far in the future and cannot line up with other records or the fridge screen. Events should keep the cooler's seconds when read and become milliseconds exactly once, when stored.

Today the connection turns each event time from the cooler's seconds into milliseconds as it builds the CoolerDataSource. The tracking manager then multiplies again when it writes device statuses. Its test pins that bug down: it expects values like 1_699_000_050_000L * 1000. The same data source already keeps lastSession in plain seconds (1_699_000_200L), so events are the odd one out. I could instead drop the second multiply in the manager and leave the connection alone. But then one object would mix seconds and milliseconds, and any other reader of data.events would have to guess the unit.

So I keep the connection's events in the cooler's own seconds and convert once, where the statuses are stored. Any other code that reads events from the data source probably still assumes milliseconds and needs a look. The connection test should expect raw seconds for the events while types, blocks and lastSession stay as they are. The manager test should expect stored status times of 1_699_000_050_000L and 1_699_000_200_000L, sorted. An end-to-end check through the running service, using a cooler clock set to the phone's current time, should show that the statuses land at plausible times on the fridge screen.